In the old shopping cart, deleting a whole shop that has a ticked product leaves that product still selected. Pressing pay afterwards can then start checkout with an item that no longer exists. After a shop is deleted, none of its items should count as selected, so checkout with nothing left shows "请选择商品".

When the shop delete call succeeds with code 200, the adapter removes the shop from datalist and its entry from checkStatusList, then calls notifyItemRemoved. It never touches chartIdList. That list probably holds the chart ids of the ticked products and feeds the pay button. So any chartId ticked inside the deleted shop stays in it. I want to purge those ids before the shop itself is removed from datalist, because afterwards I can no longer reach its products.

I loop over datalist.get(currentPosition).getShops() and call removeAll(Collections.singleton(chartId)) for each product. I use removeAll rather than remove because the same id could have been added more than once. Ids that were never ticked are simply no-ops. The single-product delete path still needs a look for the same issue. A test should tick a product in the first shop, delete that shop, press pay, and check two things: no activity starts, and the toast reads "请选择商品".